`WeightedClique.isClique()` reports true for any set of nodes as long as the member count matches the degree. It never checks that the members are actually connected. A non-adjacent set can therefore pass as a clique. The method should return true only when every pair of distinct members is joined by an edge in the parent graph.

Right now `isClique()` calls `computeDegree()`, which the comment assumes gives the member count. It then loops over every ordered pair (i, j) below `_maxNum` and counts pairs where both `getCliqueNodes()` entries equal 1. That count is the degree squared whenever the degree is right, so the only thing checked is membership. No edges are ever looked at. The existing comment even says so.

The smallest fix is to check adjacency inside the loop I already have. When both i and j are members and i != j, I ask `_parentWg.isEdge(i,j)` and return false on the first missing edge. Skipping i == j matters because a vertex is not expected to have a self-loop. Returning early avoids scanning the rest of the pairs. I keep the count comparison so the degree check still applies, and I update the comment to match. Tests should cover three cases: a fully connected member set returns true, a set missing one edge returns false, and a single-node set still returns true.